The compose content lambdas in this file, such as the market item column and row and the placeholder illustration variant, refer to the modifier type and its companion through short, unclear names: `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Someone reading the layout code can't tell that these values are modifiers. Sibling content classes like ChoiceRowItem, ItemRowLambda and ReferralRowContent have the same problem. I want these declarations written with the standard Compose `Modifier` and `Modifier.Companion` names, the same way in every one of these classes. Nothing on screen and no recomposition behaviour should change.

Both variants here build their UI inline. Each one declares a local holding the modifier companion, typed `androidx.compose.ui.h.a` and taken from `h.a.a`. It then derives several values typed `androidx.compose.ui.h` from it. One is the column modifier from `k3.b(modifier, 0.0F, 120.0F, 1)`. Others are the row modifier from `k3.e(modifier, 120.0F)`, the icon modifier from `k3.l(modifier, 72.0F)`, and the materialized results of `androidx.compose.ui.g.c(composer, ...)`. The second variant's column modifier comes from `r2.f(k3.c, 32.0F)` and is also typed `h`. The only problem is readability. The code works, but `h` and `h.a.a` say nothing about what the values are, so the layout logic is harder to follow than it should be.

The fix is limited to the declared types of these locals and the companion reference. `h.a.a` becomes `Modifier.Companion`, `h.a` becomes `Modifier.Companion`, and every `h` local becomes `androidx.compose.ui.Modifier`. I am leaving the helper calls alone: `k3`, `r2`, `d3`, `z.a`, `g.c`, `i5.a`/`i5.b`, and the node constructor `androidx.compose.ui.node.g.a.b_5`. Renaming those too is tempting, but it would spread across many more files and mix a type-naming cleanup with a wider API rename. I also considered `var` for the locals, which would hide the unclear name. That works against the goal, because the point is to show the reader that these are modifiers. Fully qualified names keep each line self-contained, which matches how the surrounding code already spells out package paths.

Type compatibility is what I need to check. `Modifier.Companion` has to be assignable wherever the old companion went, mainly as the first argument to `k3.b`, `k3.e` and `k3.l`. The return values of those helpers and of `g.c` have to be assignable to `Modifier`. If `Modifier` really is the type behind the old `h` name, this is a pure relabelling. I still want to look at the helper signatures to confirm they are declared against that same type and not against something narrower. In the second variant, `k3.c` is passed straight to `r2.f` and is not the companion, so that argument stays as it is and only the receiving local's type changes.

Behaviour must not move. The skip guard `composer.shouldExecute((changed & 3) != 2, changed & 1)` stays exactly as it is. So do the applier null check that throws, the `endNode` call, and the numeric sizes. Those sizes are the 120 minimum column height matched by the 120 row height, the 32 padding in the second variant, and the 72 icon size. The tint lookup through `ThemeLocals.LocalColors` is also unaffected. The comments describing these relationships stay accurate.

The same pattern shows up in ChoiceRowItem, ItemRowLambda and ReferralRowContent, and probably in more content lambdas elsewhere. All of them need the identical substitution so the naming is consistent. ReferralRowContent hoists its companion to the top of `invoke`, ItemRowLambda pairs it with `d2.a` shapes, and ChoiceRowItem feeds it into `ProvinceModifiers.weight`. Each of those call sites needs the same assignability check. I should search the project for any remaining `androidx.compose.ui.h` declarations so none are left half-converted.

For verification, the main gate is that everything compiles, since a wrong type would fail there. Beyond that, a screenshot or layout test for the market item should confirm the column still gets its 120 minimum height, the row is still 120 tall, and the placeholder icon is still 72 square with the accent tint. A recomposition check should confirm that the skipping path is unchanged when no parameters change.